The filter adapters are told which screen they serve by passing bare integers to `setFrom`. The second popup window and the goods-area activity pass 2, and the first popup window passes 1. Nothing at the call sites says what these numbers mean. That makes the code hard to read and easy to get wrong when a new caller is added. Each call site should state its context by name, and runtime behavior must stay exactly the same.

In `EventsFilterPopupWindow2` there are two setup paths, one with two levels and one with three. Each calls `setLevel` with the adapter's named `LEVEL_1`, `LEVEL_2` and, in the three-level path, `LEVEL_3` constants, then calls `setFrom(2)` on every adapter. The level argument already reads clearly, but the origin argument is a magic number. Elsewhere, `GoodAreaActivity` also passes 2, and `EventsFilterPopupWindow` passes 1 for the second-hand context. So the values clearly encode two different calling contexts that the adapter probably branches on. Someone reading only the call can't tell which is which.

I'll give the adapter named int constants next to its existing level constants: one for the second-hand origin, equal to 1, and one for the other origin, equal to 2. Then I'll use them at every call site. I'm keeping `setFrom` taking an int instead of switching to an enum. That matches how `LEVEL_*` is already done, and it leaves the adapter's internal comparisons untouched, so nothing can change behavior. The key requirement is that the constants keep exactly the old values. I should also check that the adapter's own comparisons against 1 and 2 read through the same names. `GoodAreaActivity` and `EventsFilterPopupWindow` still pass raw 0 and 1 to `setLevel`, but that is outside this task. A test only needs to pin down that the two constants equal 1 and 2, and that each screen's adapters still report the same origin they did before.